The live panel test feeds both overlay comment events to the bridge back to back, then waits once for two barrages at the backend. It should deliver comments one at a time, the way they arrive live, so it checks that each comment is reported before the next one comes.

Right now the test loops over `events` and calls `bridge.onEvent` for each one without a pause. After the loop it waits until `backend.receivedBarrages().size() == 2`. So both comments reach the bridge at once. That can hide ordering or batching behaviour that a real live stream would not trigger. It also never confirms that there are exactly two events to begin with. The later assertions read index 0 ("这个多少钱") and index 1 ("发货快吗") and depend on there being two.

I will assert `events.length()` is 2 up front. Inside the loop, after each `onEvent`, I will wait until the backend has received `i + 1` barrages. Because the lambda needs an effectively final value, I copy the count into a local `reported`. The single wait after the loop goes away. The chatContent checks and the playback timing assertions that follow stay as they are. With this change the test pins down that each event is reported on its own, in order.